The WeChat sign-in tests only cover the happy path where WeChat returns an auth code. Nothing checks what happens when the user refuses authorization inside WeChat. The login callback should then get a failure with code -1 and the message "已取消登录". This should be pinned by a test so the cancellation path doesn't silently regress.

The existing test installs a fake WeChat package, calls login on the WxSdkInterface service, builds a BaseWXEntryActivity and feeds it a SendAuth.Resp. It then checks that result[0] holds the code "wx-code-1" and that the entry activity finishes. The callback apparently writes a code and a message into the result array. What is missing is the denied branch. When BaseWXEntryActivity.onResp receives ERR_AUTH_DENIED, the callback should report -1 with "已取消登录". I still need to confirm in the entry activity that denial maps to exactly those values, since the test will fix them.

I'll add a separate test that reuses the same setup. It builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_AUTH_DENIED and state "none", and idles the main looper before asserting, because the callback is probably posted there. This needs an import of BaseResp. The test asserts result[0] == -1 and result[1] equals the cancel message. I'm not asserting that the activity finishes here, so the test stays focused on the failure report.